The icon-row adapter on the home recommendation screen still takes its status-bar and screen helper from the app's own util package. That helper now lives in the shared common module, and several screens are moving to it together. The adapter also calls its string, density, statistics, map, gray and image-loading helpers by one- or two-letter names, which makes the code hard to read and review. The adapter should build against the shared helper and use readable helper calls. Item width, picture choice, placeholder, graying, click logging and type-4 web navigation must all behave as they do now.

Today the adapter gets its item width in the constructor. It takes the screen width from StatusBarUtils.n(context), subtracts DensityUtils.a(context, 52.0f) and divides by getItemCount(). In onBindViewHolder it uses recommendedPic unless StringUtils.F rejects it, and otherwise falls back to getPic1(). It formats the title with StringUtils.n. It loads the picture through Glide only when isAgreeWifiLoadPic is set and StringUtils.D passes the picture. The load uses DiskCacheStrategy.d and a placeholder set through .Z, and GrayUtils.b grays the image when isOneKeyGray is on. The click handler logs through StatisticsManager.t().h and builds params with MapUtils.c. For type 4 it reads "title" and "contentUrl" through MapUtils.b. The short names say nothing about what they do.

There are two reasons to touch this file. StatusBarUtils is moving to com.galvovex.common.utils, and the sibling adapters and fragments are switching their imports in the same pass, so this file has to follow or it stops resolving. The helper calls are also being moved to descriptive names. I'll call getScreenWidth, dp2px, isNull, formatTitle, setGray, getInstance().recordColumnClick, toMap and getString, and use Glide's own RESOURCE strategy and placeholder(). I'm not adding any wrapper or adapter-local shim. RecommendArticleAdapter gets the same mapping, and this file's comments already compare against it, so both files should read the same way.

The riskiest point is the picture check. Today recommendedPic goes through StringUtils.F and the final pic goes through StringUtils.D, and I plan to send both through isNull. I need to confirm that the two old checks treat null, empty and blank strings the same way as isNull. If they differ, the fallback to getPic1() or the choice between Glide and the placeholder could change quietly. I also want to confirm that DiskCacheStrategy.d really is RESOURCE and not ALL or DATA. Otherwise cache behaviour shifts without anything failing.

The rest of the logic stays the same. The width formula, the 52dp constant and the divide by getItemCount() keep their current form. The placeholder is still holder_11 in both branches, and graying still applies only on the loaded path. The click handler still logs once per click with the same column id, column name and fullColumn. It still adds columnFullColumn to params, and type 4 still passes "title" as columnName, "hideTitle" as "true" and "contentUrl" as the url to HomeServiceWebViewActivity.

Outside this file, every caller of the old StatusBarUtils needs the new import. The fragments and the video adapter being switched alongside this one are examples, and a project-wide search is still needed before the old class can go. I also need to confirm that the common-module StatusBarUtils has getScreenWidth with the same meaning as n, meaning full screen width in pixels. If it excludes decorations or reads a different metric, every item width here shifts.

A test should pin down the numbers and branches, not the names. With a 1080 screen width, 156 px for 52dp and five items, the item width should be 184. A non-empty recommendedPic should win, and an empty one should fall back to getPic1(). With the Wi-Fi setting off or an empty pic, holder_11 should be shown and no Glide request made. Gray should apply only on the loaded path. A type-4 click should start HomeServiceWebViewActivity with the title, the hideTitle flag and the content URL in its bundle.